The splash launcher activities call an unclear helper, `f.K(this)`, imported from a Glide package, and take the splash view type from a separate `adview` package. Splash setup should rely on plain, readable window handling and an app-owned splash view, so the code is maintainable.

Right now `SplashAdLauncherActivity.onCreate` calls `f.K(this)` before `super.onCreate`, and `HotSplashAdLauncherActivity` does the same. The name says nothing about what it does, and it comes from `com.bumptech.glide`, an image-loading library that has no reason to touch activity windows. I read the call as probably being meant to let the splash draw edge to edge. I'll replace it in both activities with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states that intent through a documented androidx API and keeps the same spot in `onCreate`. The obvious alternative is to keep the helper and add a comment, but that still leaves the call unclear and keeps the Glide dependency.

The splash view type moves from `adview.SplashAdView` to a new `app.ads.SplashAdView`. It is one full-screen `FrameLayout` that gets the `splash_background` color in `initView`. `AdSdk.getAdConfig().splashAdView` and anything else that builds or references the old type probably need updating too, and I still need to check that. A test should pin down two things:
- the container comes back from `getAdContainer()` after `createContentView`;
- the splash still fills the screen under the system bars on both the cold and hot launchers.